Each activity that runs its network requests on a single-thread executor names the field with an arbitrary number: executor3 in the phone-binding screen, and executor2, executor4, executor5, executor20 and executor21 in other screens. The numbers mean nothing. They suggest these executors are shared or ordered when each is private to one activity, and they make the screens harder to read and compare. The phone-binding activity, and the other activities with the same pattern, should use one plain, consistent name for this field. Behaviour must stay exactly the same.

In the phone-binding activity, the single-thread executor is held in a package-visible field called executor3. initForType creates it with Executors.newSingleThreadExecutor. Every request goes through it: fetchUserPhone, verifyBoundPhone, verifyNewPhone, the bind call, the SMS send and the change-number call. onDestroy calls shutdownNow on it. The class Javadoc also names executor3 when it explains that all requests run one at a time. The "3" carries no meaning. Nothing else in the class is numbered, and no other executor exists here that it needs to be told apart from.

The same pattern shows up across several activities, each with its own suffix: executor2, executor4, executor5, executor20, executor21. Each of these executors belongs to one activity instance and lives and dies with it. The suffixes look like a counter that someone kept across the codebase, and they wrongly hint at some shared numbering or order. A reader who moves between these screens has to learn a different name each time for the same role.

I plan to rename the field to plain executor in every one of these activities and make no other change. I also considered names that describe the role, such as requestExecutor, or moving the executor into UBaseActivity. A base-class field would change lifecycle ownership and shutdown semantics across every subclass. Some of these activities call shutdown and others call shutdownNow, and I don't want to merge those into one behaviour inside a naming cleanup. A plain field name in each class keeps the edit mechanical and easy to review.

The rename has to reach every reference, or the class will not compile. In this activity that means the field declaration, the assignment in initForType, the null guard and execute call in fetchUserPhone, the execute calls in the verify, bind, send-SMS and change-number methods, and the null check and shutdownNow in onDestroy. The Javadoc that mentions executor3 also needs updating, so the documentation does not point at a name that no longer exists. The field is package-visible, not private. I still need to search the package for outside access to executor3 before I rename it, because such a reference would break. The same check applies to the other activities, although most of their fields are private.

This also means checking that nothing in any of these classes already uses the identifier executor, whether a local variable, a parameter or a field inherited from UBaseActivity. A local with that name would shadow the field inside anonymous Runnables or methods and could quietly change which object is used. That part of UBaseActivity still needs a look. Existing behaviour stays as it is. fetchUserPhone still returns early when the executor is null. The other request methods still call execute with no null check. shutdown and shutdownNow stay as they were in each activity.

No new behaviour needs testing. The main check is that the project compiles once every reference is renamed. Beyond that, a smoke run of each affected screen should confirm that requests still run and that onDestroy still shuts the executor down, with callbacks after destruction still ignored through the handler's cleared activity reference.